Screens that show another user's profile (for example the discover list opened for a given user) can only receive that user's data as separate id and flag extras. As a result each screen has to look the full profile up again before it can show anything. We want to hand the whole user-info object to the next screen as a single intent extra, so the screen starts with the nickname, avatar, signature, counts and so on already available. The object also has to keep working with data binding and Gson parsing.

MemberInfo today extends BaseObservable for data binding and holds the user fields: userId, nick, image, birthday, age, sex, personalitySign, memberType, remark, serviceTags, faceAttest, attentionQuantity and fansQuantity. The object as a whole cannot go into an Intent, so callers only pass scalars like userId. The test for DiscoverListActivity already wants to parse the Contact_otherInfo response with Gson into a MemberInfo and put it in as the "memberInfo" extra. That needs the class to be Parcelable or Serializable.

I'm choosing Parcelable over Serializable. It is the Android norm for Intent extras. I write each field by hand in a fixed order, and the Parcel constructor reads them back in exactly that order: long, string, string, string, int, int, string, int, string, string, int, int, int. A mismatch there would silently corrupt the values. Adding a Parcel constructor removes the implicit no-arg one. Gson and any existing `new MemberInfo()` callers still rely on that, so I declare an explicit public empty constructor. The string defaults of "" come back as "" after a round trip, since writeString/readString keep both empty and null values. The observable callbacks are transient listener state and are deliberately not carried over.

DiscoverListActivity probably needs to read the "memberInfo" extra. That code still needs a look. A test should check that a fully populated MemberInfo survives writeToParcel and createFromParcel with every field equal. The screen test should show that the activity renders when it is given the parcelled info.